The detail page that opens for service-square posts is still called SquareDetailActivity, even though what it shows is a service. Every place that opens it (the dynamic message list, the hot and content square feeds, search results, favourites, user profiles, and the payment success banner) refers to it by that name. The screen should be named for what it is, ServiceDetailActivity, so the code reads consistently. Users should see no change in behaviour.

In MessageDynamicFragment, three click handlers send the user to RewardDetailActivity or, in the else branch marked 广场详情, to SquareDetailActivity, always through ISkipActivityUtil.startIntent with the same bundle. The same pattern appears in SquareHotFragment, SquareContentFragment, SquareSearchContentActivity, UserCollectActivity, UserIndexActivity and ServicePaySuccessActivity. The branch conditions differ between callers. Some test getType() == 1, some getType() == 2 and some getContentType() == 1. This is a rename of the destination class only. I don't want to touch those conditions, the bundle keys such as "key_id", or the reward path, because any of those changes would alter navigation rather than just naming.

I could leave the old class in place as a thin subclass to reduce churn. That would keep two names for a single screen, so I'd rather rename it outright and update every caller, including its import. Beyond the files listed, the activity's manifest entry and any other references, such as layouts, other callers or string lookups, probably need updating too, and I still need to check for them. A compile will catch any caller I miss that names the class in code. A quick manual or instrumented check should confirm that tapping a service-square item in each of these lists still opens the service detail screen with the correct key_id, and that reward items still open RewardDetailActivity.